The composable lambdas in this package still cast their composer argument to the opaque type jz0 and call IO() and iI() on it. Nobody reading them can tell that the guard is Compose's ordinary skip check. They should use the real androidx.compose.runtime.Composer API instead, so the code reads like normal Compose, matches files that already cast to Composer, and behaves exactly as before.

In SwitchingLambda, every branch (kind 0, kind 1 and the default) casts obj to jz0. Each branch skips its body when the low two bits of the Integer flag equal 2 and IO() returns true, and then calls iI(). Otherwise it draws something: the ih3.l button with onClick, the second item of the list, or the xt8.I text. That guard is the standard Compose pattern, where bits & 3 == 2 means "no change" and the composer is asked whether it is skipping. So IO() is probably getSkipping and iI() is probably skipToGroupEnd. I'll import Composer, cast to it, and call those two methods. The masks, the comparisons and the drawing calls stay as they are. The existing comments still mention IO() by name, so they now point at a method that is no longer called, and I should reword them.

The same change applies to the sibling lambdas: EmptyContent2, WhatsUpLabel, PlaceholderIconContent, BottomBarContent, UpperCaseTextLambda, ClearSelectionContent and BackButtonContent. Some of these write the test in inverted form (!= 2 || !skipping), and I'll leave that logic as written. Some files already cast to Composer but still call IO() and iI(). I could add a jz0-to-Composer adapter instead, but that keeps the opaque names alive. Swapping the calls directly is cleaner, provided jz0 really is Composer at runtime, which I still need to check. A test should confirm that each lambda calls skipToGroupEnd and draws nothing when the flag is 2 and getSkipping is true. It should also confirm that the content is drawn when either condition fails, for example when the flag is 0 or when skipping is false.